The holder-values test is supposed to show that the fixed numbers the code uses for ids, drawables, strings and mipmaps are the ones public.xml pins. Today it never looks at public.xml. It only compares holder fields with R and quietly skips any holder name that R lacks, so a pinned entry with the wrong number or a name missing from R goes unnoticed. The test should treat every entry in public.xml as a claim and check it against R, against every holder that declares the name, and against the resources. The dialog-layout test in the same class also needs to compile again.

Right now `holderNumbersAreTheAppsResources` walks each group in HOLDERS and reflects over the holder classes' static int fields. For each field it looks up the same name in the group's R class. If R has no such field, it skips it with `continue`. If R has it, the test asserts that the holder's value equals R's and that the resource entry name for that value matches, then counts it and expects more than 2000. public.xml never comes into it. The test trusts R as the reference, yet the point of the pinning is that public.xml is the reference and R follows it. A mistake in public.xml, or a pinned name that R has lost, never reaches an assertion.

I want the test to be driven by public.xml. I read the file as UTF-8 from `src/main/res/values/public.xml`. That path is relative, so it probably depends on the unit tests running from the module directory, which I should confirm. A regex pulls type, name and hex id from each `<public .../>` entry. I parse the id with `Long.parseLong` and cast to int, so values with the high bit set don't throw. For each entry I pick the HOLDERS group whose R class has that type as its simple name. I assert that `r.getField(name)` equals the pinned number. I use getField on purpose: a pinned name missing from R throws, and the test fails. Each holder in the group that declares the name must also hold the pinned number. A holder without the name is simply skipped. Finally the resources must resolve the pinned number back to the name.

The old field-walking loop would be less work to keep, with public.xml looked up inside it. But that keeps the blind spot: pinned entries that no holder mentions would go unchecked, and I'd still silently skip names that R lacks. Going from public.xml covers every pin. The catch is that holder fields public.xml never mentions are no longer checked here, so the count now measures pinned entries rather than holder fields. I lower the floor to more than 1400. The floor also matters because the regex is strict about attribute order and quoting. If the file's layout drifts, the pattern could match almost nothing, and the floor is what turns that into a failure instead of a silent pass. I no longer need `Modifier`, so I drop that import and add the nio and regex ones.

The second test, `aDialogLayoutHoldsTheViewsItsClassLooksUp`, has a local `Application app`, and then it refers to `app.ids.ViewIds.submit`. The local variable shadows the package name `app`, so that reference resolves against the Application object and doesn't compile. Renaming the local to `context` fixes that without changing what the test checks.

The main test should pin down three things for every pinned name: R equals the pinned number, every holder that declares the name equals it, and the resources map the number back to the name. The count check guards against the file parse quietly matching nothing. I'll update the class comment to say the pinning covers every name the code uses.